Two gradient or pattern fills in FillFormat8 that hold identical content currently compare as unequal unless they share the same object instance. Equality should depend on the fill's actual content plus rotateWithShape, so duplicate fills read or built separately are recognized as the same.

Right now the equality method in FillFormat8 first checks fillType. For a solid fill (case 1) it compares colors through ArgbColor.identical. For gradients (case 2) and patterns (case 3), though, it uses reference comparison (==) on gradientFill and patternFill. So two fills built independently with the same stops, angles or pattern data count as different. Deduplication or style matching that depends on this method then produces needless duplicates. The fix is to call equals on the gradient and pattern objects and keep the rotateWithShape check unchanged, and to update the comment to say content is compared.

I still need to confirm that the gradient and pattern classes override equals and hashCode by value. If they don't, this change does nothing, and if hashCode is inconsistent, hashed collections break. I also assume that a fill of type 2 or 3 always has a non-null gradientFill or patternFill. Otherwise equals throws a NullPointerException, and Objects.equals would be the safer call. Tests should build two separate but equal gradient fills and two equal pattern fills, expect them to be equal, and expect inequality when rotateWithShape or the content differs.